Calling replaceCallbackOnMainThread is meant to replace a pending delayed callback, but it doesn't. Every call adds another run, so repeated calls pile up and the same work runs several times after the delay. Only the latest scheduled run should remain. Two smaller problems come with it. A failure in the fragment-returning block can leave fragment animations turned off. A failed commit in replaceFragment is swallowed without any trace.

replaceCallbackOnMainThread calls mainHandler.removeCallbacks(runnable) and then runOnMainThread. But runOnMainThread never posts the caller's runnable. It wraps it in a new anonymous task that checks attachment first, and posts that task with postDelayed. The removal looks for the caller's instance, which is never in the queue, so it matches nothing and every earlier post survives. I keep the wrapper, since the late attachment check is the point of it. Instead I post the task with postAtTime, using the caller's runnable as the message token and SystemClock.uptimeMillis() plus the delay as the time. That has the same timing as postDelayed. The replace path then removes by token with removeCallbacksAndMessages(runnable). One detail needs care. If some code posts the bare runnable straight to mainHandler, a token-based removal no longer cancels it, so those call sites probably still need a look. A null token would clear the whole shared static handler, so a null runnable must never reach this path. The comment above runOnMainThread should explain the token.

Separately, the catch block that currently swallows a Throwable should re-enable FragmentAnimationSwitch. The try block probably turns animations off, and an exception there would otherwise leave them off for good. The empty catch around transaction.commit() in replaceFragment should log through Logger.error with TAG. A test should call replaceCallbackOnMainThread twice with the same runnable, advance the looper past the delay, and check that it ran exactly once.